The wallpaper picker has an info button, but tapping it does nothing. It should show the details of the currently chosen wallpaper, or tell the user that no picture is selected. Right now users have no way to see what they picked from the picker screen.

Right now WallpaperPickerActivity's onCreate wires up the saved tiles, the custom panel, the album button and the store button. Nothing listens on wp_picker_info_button. The shared MultiActionClickListener already routes numbered cases to their handlers, and case 18 is probably the wallpaper-info one. So I'll register new MultiActionClickListener(this, 18) on the button rather than write a fresh info dialog in the activity. That keeps the behaviour in one place, the same way the store's 3D entry is being hooked up to case 14. I still need to check that case 18 reads the chosen wallpaper, F, from the activity it gets.

There are two edge cases. With nothing chosen, the button should show the info_pic_null toast. After a tile tap, it should show a dialog whose info_pic_title is the file name. A Robolectric test should copy a saved wallpaper into WallpaperStore's directory and check both states. I'll also update the onCreate doc comment to cover the info button.